Several fields on the game screen that drive the high-score table and name entry have names that say nothing true about them. The array holding the table's heading and row strings is called "headers". The letter codes of the stored names sit in something called character widths. The name-entry cursor position is called a HUD width, and the x and y positions of the table's texts are called values and levels. Anyone reading or testing this has to guess. The fields should be named for what they hold, and the tests that read them by name should keep checking the same behaviour.

The table is built from a 13-entry string array, highScoreHeaders: "HIGH SCORES", "Name", "Score" and then ten placeholders that later take the names and scores. Only the first three are headers, yet the tests read rows[3], rows[4], rows[12] and [11] from it as table cells. The stored name letters live in charWidths, which the name-entry test treats as letter codes, with index 16 as the first letter and 17 as the second. The cursor the test waits on after RIGHT and LEFT is hudWidth. Nothing about the behaviour is wrong. The names just mislead, and the layout code makes that plain: it writes highScoreValues and highScoreLevels from drawX and drawY.

So I am renaming them on GameScreen to highScoreTexts, highScoreLetters, nameCursor, highScoreTextX and highScoreTextY. I am doing the same for the neighbouring fields whose uses make their meaning clear: the record store ids and the buffer, the blink timers, and the edge and probe fields. I am doing plain renames rather than keeping the old names as aliases. Two public fields that point at the same array would only spread the confusion. The int record ids could also drift apart from any alias.

The catch is that the tests reach these fields reflectively through Phone.get and Phone.num by string name. The compiler will not flag a stale name, so every such string has to be updated by hand. In this test file that means the high-score table lookups, the name-letter array and the cursor waits. RulesTest reads the letter array too, and any other Phone.get or Phone.num call on the renamed fields probably needs a search across the tests.

The tests should keep pinning the same facts under the new names. The default table still shows AXEL, 55000 and 130 in its cells. One frame of UP moves the first letter from space to A, and RIGHT and LEFT step the cursor between 1 and 0 without touching the letters. "AB__" ends up in cell 11 and is still there after leaving and re-entering the table.